Logging in the app goes through several different helpers depending on the file: app.common.utils.Logger, util.Logger, core.tools.common.util.Logger and app.util.LogWriter. Debug output should go through a single shared logger instead, so its behaviour and any future configuration live in one place.

In this activity, ProductShareActivity imports app.common.utils.Logger and calls Logger.debug to print each selected image's imgUrl while it collects files for sharing. The other screens and widgets each pull in their own logger class. That scattering is the problem: there is no single point to control output. The app already has app.common.Logger2, which is used elsewhere for logError. So I am switching this file to it instead of picking one of the older loggers or wrapping them all.

Here the change is just the import plus Logger.debug becoming Logger2.debug with the same message. Logger2 probably has debug and log methods, since the sibling files call both, but I still need to check that both exist with matching signatures. The same swap has to happen in every other file that uses the old helpers. I also need to look at whether the old classes can then be removed.

Behaviour should stay the same, so a test only needs to confirm that everything compiles and the share flow still builds the same file list.